SaltColors has no `purple` or `greyscaleBackground` accessors, so callers cannot read those colours from the theme by those names. Both should exist as public colours. `purple` should follow the primary colour and `greyscaleBackground` should follow the same palette shade as the disabled surface, so that theming stays consistent.

SaltColors exposes semantic names as read-only getters that point at palette slots. For example, `surfaceDisabled` maps to `palette5Color3` and `highlightText` maps to `action`, and each getter carries an explicit `@get:JvmName` so the JVM signature stays stable. Callers probably want `purple` and `greyscaleBackground` by those names. Today they would have to use `primary` or `palette5Color3` directly, which couples them to palette internals.

I'll add both as computed getters in the same style. `purple` returns `primary`, and `greyscaleBackground` returns `palette5Color3`. I'll give each one a matching `JvmName`, so no constructor parameter or palette change is needed. Because they are derived, they track whatever palette a theme supplies. Alongside this, the pager indicator code moves to `PagerIndicatorDotTags.instance.dotTag(index)` and gains a file-level JvmName. Whatever supplies `instance` still needs checking. A test should confirm that `purple` equals `primary` and `greyscaleBackground` equals `palette5Color3` for a given palette.